Opening the home screen leaves part of it inert. The feature tiles don't react to taps, the HOME native ad never loads, and the notification permission request is never made. All three should happen every time the home fragment opens.

Right now HomeFragment's view setup launches refreshLanguageUi on the main dispatcher through lifecycleScope, and then it goes straight on to the ApplicationClass lookup. Nothing in the fragment starts the screen's open work: the tile click listeners, the HOME native ad placement and the notification request. A suspend HomeOpenJob takes the fragment and does that work, but nothing calls it. So the tiles stay dead, the ad slot stays empty and the permission prompt never appears.

I'll launch HomeOpenJob in its own lifecycleScope coroutine on Dispatchers.Main, right next to the language refresh. Keeping it separate means a slow step or a failure in one can't hold up or cancel the other. Tying it to lifecycleScope cancels it when the fragment is destroyed. The lifecycle job repeats on STARTED, since with DESTROYED its block would never start. It has to stay on STARTED. A test should check that the tiles respond, that the ad request fires and that the notification request is made once per open.